Network calls in the UI layer, such as the point card return request in the issuance result click handler, still go through ApiRequestHelper3. Callers should use the shared API client in the `api` package, so that request dispatch lives in one place and the old helper can be retired.

Right now the RETURN branch of IssuanceResultClickListener sends POINT_CARD_RETURN as a POST through ApiRequestHelper3.requestJson. It passes the presenter's context, an empty JSONObject and a ResultHandler5 that wraps the PaycoPointCardSignedCallback. OfflinePaymentRequests, FastApplyPresenter, MealTicketApi, PaymentMenuController and PointApi make the same calls through requestJson, postJson and requestWithType. The goal is to point every caller at ApiClient4 in the `api` package, which offers the same method names and argument lists.

I keep the arguments exactly as they are and only change the receiver, plus an import of api.ApiClient4. That keeps the behaviour change small. I am not wrapping or adapting the old helper, because that would leave two entry points. I still need to check that ApiClient4.requestJson treats the method type and the handler callbacks the same way the old helper does. The RETURN case falls through to DISCARD on purpose, and that stays as it is. A test should check that the RETURN click still sends a POST to POINT_CARD_RETURN with an empty body and passes the result to the signed callback.